After login, LoginManager asks ARouter for the TudouRouter provider by calling through an unreadable internal path (com.alibaba.android.arouter.b.a_2.a().a(...)) instead of the library's public launcher API. That call is opaque and fragile. It should use ARouter's documented navigation entry point so the TudouRouter login step keeps working and stays readable.

Right now LoginManager finishes its WikiRouter handling and then gets TudouRouter through com.alibaba.android.arouter.b.a_2.a().a(TudouRouter.class). If that returns non-null, it calls login with the app context, the cluster URL, the session id and the parsed user and customer ids. Nobody reading this can tell it is a provider lookup, and it ties the code to internal class names that can break when the library changes. Other places in the project are also moving from opaque names like this to the real APIs.

The public equivalent is ARouter.getInstance().navigation(TudouRouter.class), which needs an import of com.alibaba.android.arouter.launcher.ARouter. The null check stays the same, so a missing provider is still skipped quietly. Lookup only works if ARouter has registered its route tables before init. MyApplication.initARouter is gaining that registration, and it should be checked together with this change. A test should confirm that TudouRouter.login is reached after a successful login and that a null provider does not crash.